The preferences helper in com.garsazo.amamobileapp.utils.preference is being renamed to SharedPreferencesUtil. Every caller still refers to PreferencesUtil, so the project will not compile until they are updated. LoginSubmitTask and all other users must point at the new name and behave exactly as before.

LoginSubmitTask reads the "BASE_URL" preference through PreferencesUtil.getPref(loginActivity, ...). It passes that value to TaskHandler.getInstance and calls sendVerification with the two char arrays, the last login name and an f1_2 callback. On ApiException it dismisses the dialog and toasts the message. The class it imports is being renamed, so this file needs a new import and the getPref call needs the new class name. The "BASE_URL" key, the arguments and the catch block all stay as they are.

I'm not adding a deprecated PreferencesUtil alias to forward calls, because that would leave two names for one helper. The same rename is needed in BaseUrlTask, DialogSelectField, BillingListActivity, SignUpDynamicActivity, WecashAlnajmRemittanceActivity, ProfileActivity and others, including getProfile and setBaseUrl calls, so I still need to search for leftover references. No behaviour changes, so a clean build is the main check. A login-verification test can still confirm the call reaches TaskHandler built from the stored "BASE_URL".